Several of the window tests each carry their own private copy of the same small helpers. One waits for a tree item by the start of its text and fails with the texts that are there. Another searches a widget tree for controls of a type. A third opens the main window with the welcome tab already marked as seen. The copies have drifted in name and are tedious to keep in step, and new tests would have to copy them again. These helpers should live once in the shared window fixture, with the existing tests using them and behaving as before.

The shared fixture already opens the window with a test user.home and an in-process MongoDB, and it offers `flush` and `pumpUntil`. Everything above that is done per test class. TransferWizardsTest and PasteCollectionTest each have a private `waitForItem`. MenuWiringTest, ManageUsersTest and SearchIndexTreeTest have the identical body under the name `item`. IntelliShellTest has a private recursive `find` that collects every control of a type, and its setup sets `SessionSettings` welcome-seen, then calls `openWindow` and `flush`. These are copies of one idea. The cause is only that the fixture never grew them.

I'll move them into the fixture as public static methods, since the tests already import it with a static wildcard. The tree-item waiter keeps its behaviour exactly. It pumps until some item's text starts with the given text, takes the first such item, and otherwise asserts with the message "no item … among …" listing the current texts. I pick the name `waitForItem` over `item`, because it says that it pumps the display. For the control search I need two shapes. One returns the first match or null, which is the natural call for a single widget. The other returns all matches, each before those nested inside it, which is what IntelliShellTest relies on when it takes `get(0)`. That list version becomes `findAll`, and `find` now means the single one, so IntelliShellTest's calls have to switch to `findAll`. Otherwise they would not compile against the new signature. I'm also adding a lookup of a `Button` by its exact text, searched depth-first in the same way. Dialog and wizard tests probably want that, and it sits naturally beside `find`.

Opening the window with the welcome tab seen becomes a single fixture call. It sets the flag on `SessionSettings` before `openWindow` and flushes after it. The order matters because the flag has to be set before the window builds its tabs. The comment from IntelliShellTest becomes its doc comment.

In each test file I drop the private helper and the imports that only it used: `Arrays`, `Supplier`, `assertTrue`, `ArrayList`, `Composite`, `Control`, and `SessionSettings` where they become unused. Where the helper was named `item`, the calls are renamed. I need to check each file's remaining imports, because some still use `Arrays` or `ArrayList` for other things, ManageUsersTest's `usersTab` for one. MenuWiringTest still uses `Supplier` in its `expand`, so that import stays there.

The edge cases are unchanged from the copies. The prefix match can hit an earlier sibling whose text merely starts the same way, for example "Indexes" against "Search Indexes" is fine, but a prefix of another name would not be. The searches return null or an empty list rather than throwing. Nothing here changes behaviour, so the proof is that the existing tests compile and pass as before. They cover the tree waiting, the `findAll` order through IntelliShellTest's toolbar and list lookups, and the welcome-seen start.